In a private play room, videos I add to the shared list don't show up in my own list. Everyone else sees them, but my list doesn't refresh. Whoever adds a video, including the room owner, should see it in their own list right away.

The message handler drops a message if its id is 0, if the room isn't private, if it came from my own Netease id, or if isRoomOwner() doesn't match whether the id is 1001, 2002 or 2006. The add message (id 1006) that each adder sends to its own account therefore always hits the from-self check and is discarded. For the owner it also fails the role check, because 1006 isn't in that owner set. So the adder's list never picks up the new entry.

I don't want to drop the from-self check entirely. It probably exists so that echoes of my own sync messages, such as playback updates, aren't applied again. Changing the owner id set wouldn't help either, because the from-self check would still drop the message. Instead I'll treat "id 1006 from my own id" as a narrow exception that skips both the self check and the role check. The id-0 and non-private guards still apply. The test should have the owner add two videos to a room with a peer and wait until the list holds three VideoListEntity items, probably one existing entry plus the two additions.